This binding class does not line up with the standard data-binding lifecycle. Its methods carry unclear single-letter names, it reaches its toolbar include through a field called tool_bar, and it lacks the variable and field-change hooks. The binding framework must be able to drive it, so it should use the standard lifecycle names, reach the include under its proper field name, and answer both hooks.

Right now the constructor calls e(). That sets mDirtyFlags to 0x2L, calls e() on tool_bar, then calls f(). a() clears the flag under the lock and binds tool_bar. d() reports pending work if the flag is nonzero or tool_bar.d() is true. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those and overriding the framework methods. The include field becomes header, which I expect the generated base class DistributorAcademyBinding to declare; that still needs a look. I'm also adding setVariable and onFieldChange, which the framework probably requires. Both return false because this layout has no variables and no observed fields. Ordering and locking stay the same: the flag is cleared before the include is bound, and the include is asked about pending work only after the lock is released.

The sibling bindings (ProductSelection, PhotoCapture, Notes, OrderDetails, ApplicationList) get the same treatment with their own include names, and comments that mention d() need updating. A test should show that a new binding reports pending work, and that it reports none after executePendingBindings. It should also show that invalidateAll reaches header.